The error handler's factory methods have the same names as the types they return, GDServiceException and GDServiceError. At call sites this reads like a constructor and is easy to misread. They should get verb-style names that say they create something, and every caller should still compile.

Right now GDServiceErrorHandler has three methods named after their return types. There are two GDServiceException overloads: one takes an error code and message, the other takes an IccException and goes through GDServiceError. There is also one GDServiceError method. Java allows this, but "handler.GDServiceException(error)" looks like a misplaced constructor call. I'll rename them createServiceException and createServiceError. I'm keeping the method bodies as they are, so the IccException overload still copies only the code and message from the intermediate GDServiceError. I considered dropping the handler and constructing the exceptions directly at call sites. I decided against it because the IccException conversion is worth keeping in one place.

A rename breaks callers at compile time, so ServiceClientManager and ServiceManager must switch to createServiceException. Callers of the GDServiceError factory probably exist somewhere else and still need a search. A test should check that both overloads still produce the expected error code and message.